In the profile screen, the country and city fields are stored in swapped variables. Picking a country saves the value into the location field, and picking a city saves it into the country field. Each upload still sends the value just picked, so the server gets the right data. But the variable names say the opposite of what they hold, and any other code that reads them gets the wrong field. The naming should match what each variable holds.

Right now the country picker handler writes the picked entry from the city array, data[countryChoose], into location_str. It then resets country_str to the "no select" string and sends location_str as the "country" parameter to update_country. The city picker handler does the reverse: it puts data[cityChoose] into country_str and sends that as "location" to update_location. The requests come out right, since each one sends the value it just set. The bug is in the naming. location_str holds the country, and country_str holds the city. Any other place that reads these fields probably gets the wrong one, and that still needs a look.

I'll swap the variable names inside both handlers so that country_str holds the country and location_str holds the city. I'll also reorder the field declaration so the pair reads country first, then location. Renaming only the request keys would leave the stored fields wrong. After the swap, choosing a country sets country_str, resets location_str to "no select" and sets cityChoose to 0. Choosing a city sets location_str. I should search the rest of the class for other reads or writes of these two fields, such as where the profile is loaded or displayed. Any that relied on the swapped meaning would otherwise break. A test should check that after a country pick, country_str equals the chosen country and location_str equals the "no select" text. After a city pick, location_str should equal the chosen city. Each request should carry the matching value.